The fixed-items test and the reminder UI test each force a RecyclerView to 1080 by 1920 with the same inline measure-and-layout code before reading its rows. This duplication should go, so both tests share one layout step and stay consistent if it changes.

In FixedItemsTest, the helper that collects names returns early when the list is hidden or has no adapter. Otherwise it measures the RecyclerView with exact 1080×1920 specs and lays it out at 0,0,1080,1920. Only then does findViewHolderForAdapterPosition return holders it can read txt_name from. ReminderUiTest's row helper repeats the same three lines. If one copy changes, say a different size, the tests drift apart and one of them starts getting null holders.

Both tests already import static helpers such as follow and idle from SettingsTest, so I'll put a layOut(RecyclerView) helper there that does the same measure and layout, and call it from both tests. I prefer that to a new utility class because it fits the existing import pattern. SettingsTest needs the helper as a static method both tests can reach, which I still need to add. The early-return guard in FixedItemsTest stays where it is. Behaviour shouldn't change, so the existing assertions on names and rows are the test.